The user account screen no longer builds against the rest of the app. It still refers to names the project has moved away from: its billing callback interface, the type of its database listener, the text helper's package and method, and the premium check. The other places that use these pieces, such as the shared billing and data callback and the device sync screen, are being brought to the current names. This screen has to follow, or the app won't compile. Its behaviour must not change: username validation, the premium status display and Strava gating.

Right now UserAccountActivity implements BillingReadyListener. It keeps its database listener in a field typed as listener.MapInfo, and it imports TextUtil from the text package to call hasIllegalCharacters during username validation. In two places it asks PremiumStatus.isPremiumActive: once to decide whether to show the premium account type and expiry, and once in case 2 to decide whether the Strava connection is available or the premium info screen opens instead. The callback object that gets attached is BillingAndDataCallback. That class now implements Firebase's ValueEventListener, reads PremiumBilling.productListener as a UserAccountActivity, and calls PremiumStatus.update. The premium test works against isPremium and update. So this activity is the piece still pointing at the old names.

I'm moving everything over directly. The activity implements ProductListener. databaseListener becomes a ValueEventListener, so it lines up with what BillingAndDataCallback is and with what databaseRef expects. The text helper comes from util.TextUtil as hasInvalidChars, and both premium checks call PremiumStatus.isPremium. I could keep a thin MapInfo interface that extends ValueEventListener, or an isPremiumActive wrapper, but that would leave two names for one thing. Other files are dropping MapInfo too, so I won't.

I need to confirm that ProductListener declares the callbacks this class already implements. I haven't checked that, and it needs a look. Username validation still rejects a name containing "@" as well as invalid characters. The Strava branch keeps its negation, so non-premium users still go to the premium info screen with request 64. For tests, the premium test already covers isPremium, including the expired case. For this screen, a compile check is the main thing, plus a check that a username with invalid characters or "@" is refused.